The user-agent adapter currently turns each list entry into a label/value pair through a standalone helper that takes the entry as an argument. That reads awkwardly and keeps the conversion apart from the data it describes. The label/value lookup should be reachable directly from each user-agent entry, so the desktop email client and browser sections read more naturally and share the same logic.

Today the email client section (position 1) and the browser section (position 2) of `UserAgentRecyclerViewAdapter` each call `getLabelAndValue(...)` on the first two entries of `clonedEmailClientUserAgentList` and `clonedBrowserUserAgentList`. They read `.first` as the label and `.second` as the value. The helper is a free-standing function, probably defined on the adapter or near it. I want it to be an extension on the user-agent element type, so calls become `list[0].getLabelAndValue()`. The result keeps the same pair shape, and the label and value still come from `.first` and `.second`.

I am choosing an extension over leaving a helper in the adapter because the conversion belongs with the data type, and another screen could then reuse it without reaching into the adapter. The extension has to be declared somewhere the adapter can see it, and the old helper should be deleted so there are not two copies. I still need to check for other callers of the old form. The `[0]` and `[1]` indexing stays as it is, so lists with fewer than two entries are not handled here. A unit test should pin that the extension returns the same label and value pair the old function did for a sample entry.